The FlashLight open, close and brightness calls report success when the service sends back an empty reply. The status is read from the reply without checking that anything is in it, so the read yields 0, which equals ERROR_NONE. A missing answer should count as a failure, so callers do not think the light changed state when it did not.

Each of the three methods writes a command into `data` and sends it through `mMctl.request` (command 5377 for open and close, 5378 for brightness). It then returns `reply.readInt()` directly. When the reply parcel is empty, `readInt` does not throw. It returns 0, and 0 is the same value as ERROR_NONE, so an empty reply passes as success. Only a `RequestException` maps to ERROR_ERROR today.

I'll guard each read with `reply.dataAvail() > 0` and return ERROR_ERROR when there is nothing to read. That reuses the code the exception path already returns, so callers see no new value. Catching an exception would not work, because the empty read never raises one. All three methods need the same guard, or the gap stays open in one of them.

A test should hand each method an empty reply and expect ERROR_ERROR. It should also check that a reply carrying a real status still returns that value unchanged, including a nonzero error code.